The main menu activity still casts every result of findViewById to its widget type: the loading TextView, the button LinearLayout, the start, options, exit and more ImageButtons, and the AdView. Since the generic findViewById arrived, these casts are redundant. They clutter the setup code and raise redundant-cast lint warnings. Please clean them up without changing how the menu or the ads behave.

In onCreate the activity looks up each view by id and casts the result: tLoading to TextView, buttonsLinearLayout to LinearLayout, bstart, boption, bexit and bmore to ImageButton, and adView to AdView. With the generic signature, where the return type is inferred from the assignment target, every one of these casts does nothing. The fix is to drop the casts and let inference pick the type from the field declarations. I'm not switching to view binding or another lookup mechanism, because that would be a much larger change for a purely cosmetic goal.

This only compiles if the build targets an SDK where findViewById is generic, which is API 26 or later. I should check the compileSdkVersion before relying on it. The fields must also keep their specific declared types, or inference would yield View and later calls like loadAd would not resolve. Behaviour is unchanged either way: a mismatched layout type still fails with a ClassCastException at assignment. No new test is really needed beyond the build succeeding and the menu and ad loading exactly as before.